The soft-key labels and a few other spots in the canvas and rendering code use names that no longer match their meaning, which makes the code hard to follow. Constants holding the strings "Back", "Exit" and "OK" are called things like hintFont, labelFont and highlight. Some parameters and locals have vague names such as i, ridx or Name, and magic numbers stand in for named Graphics and Player constants. I want these renamed and tidied so the names say what the values are. What the game draws and how it behaves must not change.

Right now MainCanvas passes GameState.hintFont as the right-hand footer label on the menu screen and on state 20. hintFont is just the string "Back", so the name suggests a font when it is really a soft-key caption. GameState also holds labelFont ("Exit"), infoLabel ("OK") and highlight, which is a second "Back". Nothing is broken, but anyone reading drawFooter calls has to look up each constant to learn which caption appears. The duplicate "Back" entries make this worse, because hintFont and highlight look like different things.

I will collapse these into backLabel, exitLabel and okLabel and keep selectLabel as it is. highlight and hintFont both become backLabel, so the strings passed to drawFooter stay identical. I am renaming instead of inlining literals because the captions are shared across many call sites in MainCanvas and RaceScreenRenderer. Keeping one constant per caption keeps them consistent. The rename touches every drawFooter call that uses the old names: the two in MainCanvas and several in RaceScreenRenderer. That includes the ternary on screen 100, which picks exitLabel on screen 100 and backLabel otherwise, and the case that currently passes infoLabel/highlight, which becomes okLabel/backLabel. I still need to search the rest of the project for remaining references to the removed names. Otherwise the build breaks.

In MainCanvas, drawLoading reuses clip variables as the text anchor, which is confusing. I will replace them with the literal values already in use. The clip and fill stay at 0,0,240,320, and the text is still drawn at 120,160 with HCENTER | BOTTOM, so the output does not change. setScreen takes an int named i that is forwarded to onStateChange. I will name it dt on the assumption that it is a frame delta, though I should confirm how onStateChange uses it. In the word-wrap loop, ridx becomes newline, with no change to its comparisons against space or to the rangeWidth overflow check.

The same cleanup extends to nearby files. BitmapFont's constructors and readFont get descriptive parameter names. The align masks 8, 1, 0x20 and 2 become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER; per the old comment these are the same values. SoundManager compares against Player.STARTED where it currently uses 400, as the old comment says. It also compares against PlayerListener.END_OF_MEDIA where it uses the literal "endOfMedia". That comparison uses ==, so I should check that the constant is the same interned string the runtime passes to playerUpdate; otherwise behaviour could shift.

No logic should change. A useful check is to render every footer-bearing screen and confirm that the captions read Select/Back, Select/Exit on screen 100, and OK/Back where infoLabel was used. I would also confirm that the loading text stays centred and that queued sounds still start after end of media.